The builder hierarchy uses type names like AbstractMessageBase, ExtensionLookup and BuildableMessage. These don't match the familiar protobuf vocabulary (GeneratedMessage, ExtensionRegistry, Message), so the code is harder to read and compare against protobuf. Callers and tests must use the protobuf names.

Right now BuilderBase declares build() returning AbstractMessageBase. It declares mergeFrom taking a CodedInput plus an ExtensionLookup, and a second mergeFrom taking a BuildableMessage. ListMessageBuilder overrides all three. ListMessageBuilder's build() throws a generic CodedException(17) when the result is not initialized. The renames are GeneratedMessage, ExtensionRegistry and Message. I'll also swap that exception for UninitializedMessageException(17), so an uninitialized result fails with a specific type. buildPartial keeps allowing the uninitialized case. I could add aliases or subclasses with the new names, but a plain rename keeps a single vocabulary and avoids two parallel hierarchies.

This is a signature-level change, so every override and caller has to move together. That covers ListMessageBuilder, ExtendableBuilderBase's Javadoc, ListMessage's superclass, and the test's parseList and merge calls. Other implementers probably need the same edit, and I'll check with a full compile. Behaviour should not change apart from the exception type build() throws. The existing tests for merge, clone and truncated input must still pass. For truncated input, the InvalidMessageException should still carry a ListMessage in unfinishedMessage.